Volley error listeners in the app are written against unreadable Volley type names such as `u.a_2`, `q` and `ab`. That makes them hard to read and to maintain. They should use the descriptive Volley names `Response.ErrorListener`, `Request` and `VolleyError`, and their behaviour should stay exactly as it is.

Today `MedicalPatientDepartmentsErrorListener` imports `com.android.volley.ab`, `q` and `u`. It implements `u.a_2` and overrides `onErrorResponse(q<?> request, ab error)`. The body hides the waiting dialog and then puts the activity into its network-error state. The short names say nothing about their role, so anyone reading the class has to guess that `u.a_2` is the error-listener interface and `ab` is the error type. The same pattern repeats across many listener classes: the search, settings, register, photo shop, compare list and friends-circle listeners all use it.

I'll switch the imports to `VolleyError`, `Request` and `Response` and implement `Response.ErrorListener` with the matching signature, leaving the body untouched. Keeping one file's listener on the old names isn't workable, because every implementer has to agree with whatever Volley types the request code expects. So the Volley types themselves probably have to carry these names, and every `u.a_2` implementer and call site should be checked and converted together. A compile of the whole project is the real check, plus a quick run confirming that a failed departments request still hides the dialog and shows the error state.